The view lookups in NewsDetailActivity, and in the adapters, fragments and custom views around it, still cast every findViewById result by hand, for example (WebView) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync with the field types by hand. I'd like the redundant casts gone across these classes so the binding code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals.

Right now initView in NewsDetailActivity binds pr_newsdetail, wv_newsdetail, ll_newsdetail_wx, ll_newsdetail_circle and mBannerContainer. Each one goes through an explicit cast such as (ProgressRed), (WebView), (LinearLayout) or (FrameLayout). The native-ad binding code further down does the same on the inflated ad view: tvTitle, tvDesc, imgDislike, image1, iconView and mCreativeButton each get a (TextView), (ImageView) or (Button) cast in front of view.findViewById. With the generic signature, the compiler infers the target type from the field or local on the left side. That makes every one of these casts redundant, and lint flags them as such.

The fix is to drop the casts and leave the assignment targets unchanged. Inference only works where the target type is known. Each site here assigns directly to a typed field or to a typed local declaration, so every call has a concrete target. One alternative would be to move to view binding or a similar binding library. That is a much larger change that touches layouts and build configuration, and it isn't what is being asked for. Another alternative is to keep the casts and suppress the warning, but that leaves the noise in place. I'll also keep the this.findViewById form for mBannerContainer rather than normalising it, since the receiver is irrelevant to the cast.

There is one edge case. If a lookup result were passed straight into a call or chained, for example findViewById(...).setVisibility(...), removing the cast could make inference pick View or fail outright. None of the sites I'm touching are used that way; each is an assignment. I should also watch for cases where the cast was silently hiding a type mismatch between the XML and the field. After the change such a mismatch would still fail at runtime with a ClassCastException, so behaviour is the same either way.

The same cleanup applies to TopView, MainTopAdapter, AppShowListAdapter, FireGoodAdapter, GetStudentAdapter, WithdrawAdapter, CoinFragment and WebViewActivity. In WebViewActivity the lookups on topview_wv also lose their casts, and that still works because those results are assigned to typed fields. I should grep the rest of the project for remaining "(" + type + ") ...findViewById" patterns and handle them together. The compile SDK probably also needs to be at a level where findViewById is generic, which I should confirm in the build config. For testing, a successful compile is the main check, together with a smoke run of the news detail screen and the native ad. That run should confirm that the WebView loads, the share rows respond, and the title, description, images and creative button bind as before.